The popup tree table is bound to the concrete tree model class, while other sources of columns need to feed it too. The tree model should be usable as such a source. It should present the tree as flat table rows under one stable root, keep those rows current whenever nodes are created, updated, deleted, moved or restored, and offer an export of the flattened tree. Separately, reading the packed data should stop cleanly at the end of the string.

TreePopupTable is being moved from taking a TreeModel to taking a more general column source, so TreeModel has to implement that interface. The table probably needs a root node to read rows from, a way to register itself for change notices, and an export. The existing flatten() already builds a one-level tree, but calling it fresh on each read would give the table a new root every time. So I keep one private TreeNode, rows, and refill it in place. I clear its children, copy the user object from the flattened tree, and move the children across. Since add() takes a child off its old parent, I repeatedly take child 0 until the source has none left. rootNode() refills before returning. setTable(NodeListener) registers a wrapping listener that refills the rows before passing each of onCreate, onUpdate, onDelete, onMove and onRestore to the table, so the table never reads stale rows. getExport() wraps a fresh flatten(). I still need to check that Export has a constructor that takes a TreeNode.

In the unpacking routine the loop runs as while(true) and reads substring(pos, pos + size). It does not check the length of data first, so it ends only through whatever exits it inside the loop body. Bounding it with pos < data.length() stops it at the end of the input, and I need to make sure the body still advances pos. Tests should pin down that rootNode() returns the same instance across calls and holds the current rows, that the table sees refreshed rows after each kind of event, and that unpacking ends at the end of the data.